When a user picks a friend or team to share with (for example a family invite), the confirmation is the generic OK/Cancel text dialog. Sharing inside the app should instead show a confirmation dialog designed for in-app sharing, the same from friend selection, team sharing and search.

In SelectFriendActivity, tapping a friend and calling shareToTeam both confirm through getDialogManager().showOkCancelTexts(title, name, slogan, callback). The third line carries the family invite slogan only when secondOperator equals CODE_REQUEST_TO_SHARE_FAMILY, and is otherwise empty. SearchActivity follows the same pattern with avatar, nick and slogan. showOkCancelTexts is a general helper, so styling it for sharing would probably change every other dialog that uses it. A separate DialogManager method, showInAppSharingDialog, keeps the same argument shape, so I can swap the call at each share site and leave the onOk and onCancel bodies alone.

The new method must accept an empty slogan and show no stray third line. Its first argument holds a title in one caller and an avatar in another, so how it treats that argument needs a check. The shareType != 4 guard in shareToTeam stays as it is. A test should check that each of the three share paths opens the new dialog, that the slogan appears only for family sharing, and that OK still builds and returns the same result Intent.